The offer-check callback and its sibling response callbacks implement a generic callback interface with unclear names (`g`, method `a`). Their contract is hard to read or maintain. They should use the networking library's own documented completion-callback interface, with no change in behaviour.

Today `OfferCheckCallback` implements `g<OFferJson>` from an unclearly named package and overrides `a(Exception, OFferJson)`. The body checks that `e` is null and `result.getTotal()` is above 0. It then reads the status of the first object, and a status of 1 sets `stopAppStatus`. The logic is fine. The problem is that nobody can tell from `g` or `a` what contract is being met. I'll switch to the async library's `FutureCallback` and rename the override to `onCompleted`, keeping the `(Exception, result)` signature and the body exactly as they are. A local alias or adapter would leave the unclear names in place.

This can't be done in one class alone. Every callback on the same interface (offers, invites, gifts, payouts, referrals, installs, user updates) must move together. The image-loading chain in the top-offer callback should move to the same library's builder calls. The code that registers these callbacks on requests probably also needs a look so it accepts the new type. The code must compile. A test should check that an error, a zero total, and a first status of 1 each behave as before.